At checkout, choosing to pay by EMI does not work. Opening the EMI option should list its types. Picking Credit Card EMI should then list that card kind's banks, which can be searched by typing. Picking a bank should show its monthly plans for the order total, including any no-cost plan, and the plan picked should be the one that is marked and shown as chosen, with the total payable. Entering card details and placing the order should then pay through that plan's gateway. Customers need this to buy big-ticket items in instalments.

In the checkout fragment the view model's emiLiveData never reaches the EMI payment option, so each EMI type has no banks to show. I think the cleanest fix is to observe emiLiveData in CheckoutFragment beside the VPA observer. It takes the EmiResponseModel's options, finds the item whose methodCode is "EMI", and sets its emiTypeList. Each type is copied with the bank list that fits its optionName: credit_card, debit_card or bajaj_finserv. Any other name gets null. After that comes refreshPaymentOption. Copying the types keeps the option's own list untouched, and it is probably safer than having the adapter fetch plans itself. If the EMI response fails to cast, every type simply gets no banks.

The plan adapter has a second fault. It checks the wrong view. It sets the selected state on binding.emptyActionButton and toggles the no-cost label on binding.msgDescription, but the radio is msgDescription and the label is emptyActionButton. So the picked plan never shows as checked, and the no-cost badge lands on the radio. I swap the two and leave a comment, because the binding names are unclear. The row click still gets the holder and the button click still gets the plan.

The test runs the whole job. It goes to payment with CartJobsTest.BED and opens EMI, then Credit Card EMI, then "Select your bank". It checks that typing "sec" narrows the banks to Second Bank, that clearing the search brings both back, and that typing "sec" again narrows them once more. It checks that the 9-month and the 3-month 0% plans are listed. Then it picks the 12-month plan and taps the second btnSelectPlan. That plan's text must show in tvSelectedEmiPlan, and "You pay ₹29,796" must appear. With the card details typed in, placing the order must log payment_gateway with payment_id 81. The job comment at the top of the file gains "or by EMI".